The home screen activity and the bottom dialog fragment gate platform features on bare API-level numbers such as 17, 19, 21 and 23. Examples are the runtime-permission checks, the status-bar colouring, the wallpaper blur and the Wi-Fi settings lookup. The same bare numbers appear in the @TargetApi annotations. These magic numbers make it hard for a reader to tell which Android release each branch is about, and easy to mistype. The version guards should refer to Android releases by their named version codes so the intent is clear. Runtime behaviour must stay exactly the same on every device.

Today HomeActivity compares Build.VERSION.SDK_INT with integer literals in several places. In addPermission and checkMultiplePermissions it checks for 23 before calling checkSelfPermission. onRequestPermissionsResult and onActivityResult carry @TargetApi(23). The status-bar code checks 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and again before setStatusBarColor, and checks 19 before clearing FLAG_TRANSLUCENT_STATUS. The blur path checks 17 twice: once before calling createBitmapBlur, and again inside it before creating the ScriptIntrinsicBlur. BottomDialogFragment does the same with 17, choosing between Settings.System and Settings.Global to read WIFI_ON. The logic is correct. It is just opaque unless you remember which release each number stands for.

I want each literal replaced with the matching constant in Build.VERSION_CODES. That gives M for 23, LOLLIPOP for 21, KITKAT for 19 and JELLY_BEAN_MR1 for 17. These constants are compile-time ints with exactly those values, so the compiled comparisons are identical. I should take care to pick JELLY_BEAN_MR1 and not JELLY_BEAN, which is 16. That is the one easy slip here, and it would quietly widen the blur and Settings.Global paths to a release that lacks them. The comment above the blur call already says ScriptIntrinsicBlur needs API 17, and the dialog comment says Settings.Global is used from 17 on. Both agree with JELLY_BEAN_MR1.

I could instead pull the checks into small helper methods such as an isMarshmallowOrLater-style method, or move to an androidx compatibility wrapper. A helper adds indirection for one-line comparisons. It can also hide the guard from lint's SDK_INT flow analysis, which recognises direct SDK_INT comparisons against VERSION_CODES. A compat library would be a dependency and behaviour change, and that is beyond a readability fix. Using the framework constants in place keeps every guard visible where the guarded call is made. For the same reason I will switch the @TargetApi arguments to Build.VERSION_CODES.M, which the annotation accepts since it is a constant expression.

The edge cases are only the boundary comparisons. Each >= and the single < in BottomDialogFragment must keep its operator, so a device exactly at API 17, 19, 21 or 23 takes the same branch as before. I will not touch the try/catch blocks around the window flag calls, the blur radius of 24f, or the order of the status-bar steps. The comment in addPermission about permissions below API 23 being granted at install still reads correctly next to the named constant, so I will leave it.

Beyond these two files, other classes in the project probably use bare SDK_INT literals too. I should search for SDK_INT comparisons and @TargetApi or @RequiresApi with numeric arguments. Then I can either convert them in the same pass or note them for follow-up. The minimum SDK in the build configuration does not need to change, and the Build import is already present in both files because the literals were compared against Build.VERSION.SDK_INT.

There is little new behaviour to test, because the compiled code should not change. The useful check is that each guarded path still triggers at the same boundary. The runtime permission request should still appear on API 23 and be skipped below it. The status bar should still turn transparent on 21. The wallpaper should still be blurred on 17 and above. The Wi-Fi flag should still come from Settings.Global from 17 and from Settings.System below it. Running lint afterwards should show no new NewApi warnings, which confirms the guards are still recognised.